In the notices screen, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, such as returning from the back stack, the old observers stay active. The result is duplicate snackbars, adapter updates after the view is gone, and repeated reload handling. Observation should follow the view's lifetime.

In setObservers, NoticesFragment observes errorMessage, noticesLiveData and archiveOrDeleteNoticeSuccess with `this` as the LifecycleOwner. The fragment outlives its view. When the view is torn down and rebuilt while the fragment instance survives, setObservers probably runs again and adds a second observer each time, because the old ones are only removed when the fragment itself is destroyed. Each stale observer then shows its own snackbar, calls mAdapter.notifyDataSetChanged and toggleEmptyList, and reacts to archive/delete success, possibly against an adapter or views from the old view hierarchy.

The fix is to pass viewLifecycleOwner in all three observe calls. Observers are then removed when the view is destroyed, and re-registering produces exactly one active observer per view. The existing comment about mAdapter still holds: delivery waits until the view lifecycle is started, and setupRecyclerView runs before that. The isLoading callback added via addOnPropertyChangedCallback is a separate mechanism and still needs a look to confirm it is removed on view destruction. A test should navigate away and back, then emit an error message and confirm exactly one snackbar and one adapter refresh.